When a request returns status 200, the fetcher hands Glide the response body stream, but its cleanup step does nothing, so that stream is never closed. This can hold on to the underlying connection after the load finishes. Cleanup should release the body stream it handed out.

Right now loadData returns response.getEntity().getContent() directly when the status code is 200, and it keeps no reference to it. The comment says Glide reads and owns that stream. For other statuses the entity is drained before throwing, which releases the pooled connection. cleanup() is empty, though, and Glide calls it when the load is done. So the success path leaves the stream, and probably the connection behind it, open. The fix is to store the returned stream in a field and close it in cleanup().

Closing only the stream, and not the whole response, matches the existing pattern of releasing resources through the entity. cleanup() may run when no stream was ever set, such as after a non-200 status or an exception, so I need a null check. An IOException from close is not useful at that point, so I'll ignore it. I'm not sure whether a fetcher instance can be reused; if it can, the field keeps the last stream. A test should check that cleanup() closes the stream loadData returned and that it does nothing when loadData failed.